Tapping to open the DTH recharge complaint form sometimes does nothing at all. If building the form fails, the failure is thrown away silently, so there is no record of what went wrong. The failure should leave a diagnostic trace so it can be investigated.

In the complaint case of onClick, the whole dialog build sits in a try block whose catch for Exception is empty. Any failure there leaves the user with no dialog and leaves nothing in logcat. The comment lists the failures: a bad colour string passed to Color.parseColor, a missing view id, or a position outside host.items. Without a trace I can't tell which one happened on a given device. The cast to DTHRechargeActivity runs before the try, so a ClassCastException still escapes onClick, and this change leaves that alone.

I keep the catch and the visible behaviour as they are, with no dialog on failure, and add a Log.e call with a tag, a short message and the exception so the stack trace is kept. Narrowing the catch or rethrowing would change behaviour users see, which is beyond what's being asked. I also update the comment to say the exception is logged, not swallowed. A test would force one of those failures, for example an out-of-range position, and check that no dialog appears and nothing is thrown.